The photo picker dialog is built with short, unclear method names (s, q, i, r, and c and g on the crop helper) instead of the ordinary AlertDialog.Builder and Crop calls. Because of this, a caller who opens it through show() may not get its title, Cancel button and content view, and the crop calls are hard to check. It should use the standard builder and crop API throughout, with its current behaviour kept. The subscriptions dialog has the same problem.

PhotoPickerDialog extends AlertDialog.Builder and overrides a method named s(). That method calls q with the "pick photo" title, i with a cancel button whose listener calls dialog.cancel(), and r with the inflated view, then stores super.s() in the dialog field. The crop result is read with Crop.c(data), and the crop size is set with crop.g(512, 512). None of these names say what they do. I am probably right that a caller opening the dialog through show() skips the setup in s() entirely. The fix is to override show() and use setTitle, setNegativeButton, setView and super.show(), and to use Crop.getOutput and withMaxSize. I am not moving this onto a wrapper such as CompatAlertDialogBuilder. That would mean restructuring a class that already extends the platform builder directly, when all it needs is the right names.

Behaviour has to stay as it is. The dialog field must still hold the dialog that super.show() returns, because later code dismisses it. The crop must stay square, with a maximum of 512 by 512, and still start with activity and fragment. The output URI's path must still go to fixOrientation. SubscriptionsDialog needs the same renames, apart from its dismiss listener, and other dialog subclasses should be checked for the same short names. A test should call show() and check that the dialog has the title, a Cancel button that cancels it, and the view. It should also check that the crop request uses 512 by 512 and that the result is read from getOutput.